This class is full of casts that do nothing: values that are already `String` are cast to `(String)`, and values that are already `int`, including plain literals such as 4, are cast to `(int)`. The compiler and IDE flag every one as redundant, which buries useful warnings. The casts also make long lines such as the menu command and launch-string building hard to read. I want these casts gone, here and in the related programs, so the code reads plainly and the warnings mean something again. Nothing the program does, returns or displays may change.

The class builds menu commands, checks whether an order can be generated, and assembles configuration strings. All of it passes values through casts that do nothing. `comandog`, `lparametros`, `programa`, `lsenha`, `lstatus`, `lstatusjd`, `lchassi` and `lconf1` to `lconf3` are cast to `(String)` wherever they reach `Fgl.trim`, `Fgl.length`, `Fgl.upshift`, `StrUtils.rpad`, `abreUrl` or `Retorno.getRetorno().add`. Integers such as `lidJdpopedv`, `lidJdpoavau`, `lidJdposumm` and `lpedvenda` get `(int)`, and so do literal arguments to `retornaStatusPrePedido`. None of these casts change a value. They add noise and produce redundant-cast warnings.

My plan is to strip the casts and leave every expression otherwise exactly as it is. The cleanup is only correct if each cast really is redundant, so the first step is to confirm the declared types. `Integer.valueOf((int) lidJdposumm)` is the sharp case. If `lidJdposumm` or `lpedvenda` were a `long`, removing the cast would stop the code compiling, because there is no `Integer.valueOf(long)`. The calls to `jdqu04009JdpopedvGeraPedido` and `jdqu04009JdpoavauGeraPedido` are the same: they only compile without the cast if the loop variables are `int`. They are read with `Fgl.getInt`, so they are probably `int`, but I check the declarations anyway. Likewise I need `laOpcoes[i-1].getCode()` to return `String`, not `Object`, before I drop the cast in front of it.

Overload resolution is the other thing to watch. If `Fgl.trim`, `Fgl.length` or `Fgl.upshift` have both an `Object` and a `String` overload, the static type of the argument picks which one runs. When the variable is already declared `String`, removing the cast picks the same overload, so behaviour holds. I confirm that rather than assume it. `Retorno.getRetorno()` is a `List<Object>`, so the cast there only ever served as a runtime type check. With `String` variables that check could never fail, and dropping it changes nothing.

Nulls behave the same. A cast on a null `String` is a no-op. String concatenation in the `Debug.write` calls prints "null" with or without the cast. `Fgl.trim` gets the same reference either way. The `VariaveisNulas.set` bookkeeping and the order of values pushed onto `Retorno` stay identical, which matters because callers read the returned values back by position.

I am not rewriting the logic here. I leave the repeated `new FJdqupo().retornaStatusPrePedido(...)` calls, the string building and the `i` bounds in the configuration loop as they are. Mixing refactoring into a cast cleanup would make the work harder to review. The related programs get the same treatment where a cast adds nothing. One example is the `(int)` literal passed to `erroLog`. Some casts are not redundant and have to stay. `(long) r.getParaCgccpf()` narrows a double to a long, and the `(double)` on `Retorno.getDouble(0)` sits on code I am not changing. Any cast I remove in those files needs the same type check as here.

The main test is that everything compiles cleanly, with the redundant-cast warnings for this class gone. Beyond that, I want to pin down a few outputs so they stay the same as before. The first is the `veic0400a` command from `jdqu04009MontaMenuPedido`, for both the INS and the UPD branch. The second is the `asiev0001fx` launch string. The third is the return list of `jdqu04009PodeGerarPedido`, both its flag and its status. The last is the three configuration strings, checked for option counts on either side of positions 1, 25 and 49.